The cancel-confirmation screen should keep the partial-cancellation checkbox hidden when the looked-up PNR belongs to a round-trip order with both an onward and a return leg, just as it does for a single one-way leg. Today only the one-way case is pinned down, so the round-trip case could show the checkbox without anything catching it.

The existing test books one paid leg, opens the confirm screen through the cancellation lookup, and asserts that `chk_partial` is `View.GONE`. A round trip differs: two paid legs share one order id, and the confirm screen is opened for the onward leg. That screen probably sees the sibling leg, so it is exactly where the checkbox could wrongly appear. I still need to check how the activity decides the checkbox's visibility. The lookup helper `confirmScreen` now also types the leg's own `journeyDate` into the search form, so each leg is found under its own date.

I am adding to the same test rather than writing a new one. The setup is shared, and the point is the same: neither booking shape shows the checkbox. I take a fresh order id from `store.nextOrderId++` and give both legs that id. Each leg gets its own seats, so they do not clash with the earlier booking. The test opens the onward leg's screen and asserts that `chk_partial` is `View.GONE`.